When a card payment for a wallet charge or a PrilaBex order starts without a pan, the app asks for the card number, but the pan that comes back is dropped. Only bill and product orders pick up the pan and move on to the next handler. For the other two order types, the payment just stalls and never finishes. Wallet and PrilaBex payments should resume the same way: take the received pan and continue to the next payment step. In the wallet flow, the USD fallback charge should also end the payment only once, when it is actually done.

Today CardPayHandler keeps `billOrder` and `productOrder` in fields, and the received-pan branch in `onMessage` writes the pan onto whichever one matches the `order` from the latest pay call. It then hands that order to `payHandler` along with `endPay`. `startPrilaBexPayment` and `startWalletPayment` keep nothing, and their doc comments say outright that an empty pan on these orders is never resumed. Any other order type falls through with a null handler, so the flow stops. There is a second problem on the model side. `PrilaBexOrder.pan` is final with no setter, and `PanWalletChargeOrder` only lets `pin` be replaced, so there is nowhere to write the pan.

I am going to follow the bill/product pattern. I will store the wallet and PrilaBex orders when their start methods run, add two more `instanceof` branches in `onMessage`, and add a `setPan` to both order classes. Building a new order from the old one with the new pan would avoid mutation. However, the handler already mutates bill and product orders in place, and `PanWalletChargeOrder` already mutates `pin`, so matching that keeps `onMessage` uniform. The cost is that `pan` takes part in `equals`/`hashCode`, so a mutated order changes its hash. I still need to check whether any of these orders sit in hashed collections while a payment is in progress, and I will update the class comments to match. Both setters reject null, and the pan coming from the message probably isn't null, but that is worth confirming.

In `WalletPayment`, the error callback currently calls `endPay()` even after passing `endPay` to `processRequest` for the USD fallback. That ends the payment before the fallback has finished. I will call it only on the plain error path.

Tests should cover these cases:
- Start with a wallet order, and separately a PrilaBex order, each with an empty pan. Deliver a pan. Assert that `payHandler` receives the same order carrying that pan, together with `endPay`.
- Bill and product orders still behave as before.
- On the wallet error path, `endPay` runs exactly once without the USD change, and not directly when the fallback is taken.